The main screen ignores what it is opened with. A "tab" extra is never applied, and the "change main tab" broadcast reads the tab name and then drops it. A link handed over from outside the app, such as the local server's openapp request, and a followed shop passed as "shop_id" (with "r") both land on the plain home screen. Because the activity is brought back as single-top, later intents are lost as well. The coupon promoted by the start-up ad is never asked for. Each of these should take the user where the caller meant.

Right now onCreate runs initView and blockBackKey and never looks at its intent. getIntenData exists but its body is empty. There is no onNewIntent override. The local server starts this activity with CLEAR_TOP, SINGLE_TOP and NEW_TASK, so when MainActivity is already running the new intent goes to onNewIntent and is dropped, and getIntent still returns the old one. In the broadcast receiver, the change_main_tab branch calls intent.getStringExtra("tab") and throws the value away.

I'll fill in getIntenData and call it from onCreate. I'll also call it from a new onNewIntent, after setIntent, so a repeated launch is read the same way as the first one. It does three things. It applies the "tab" extra. If the intent carries data, it sets AppStateListener.FROM to "other" and passes the data string to CommonFunc.paraseWebInternelProtocol, which already knows the in-app link scheme, so the parser stays in one place. If "shop_id" is present, it builds a ShopFragment with shop_id and r as arguments and shows it with showSecondFragment. At the end of onCreate I'll call ValnorixApplication.getCoupon(true) a single time for the start-up ad's coupon. I still need to check what that flag means there.

Callers name tabs by their visible text, for example the string behind R.string.tab_me_login, not by an index. So changeTab goes through the children of mMainTabView, runs findViewsWithText on each with FIND_VIEWS_WITH_TEXT, and calls setDefualtTab with the index of the first child that matches. The receiver can then use the same helper instead of discarding the extra. I could add a separate table mapping names to indices, but it would drift whenever the labels change. Matching on the label text keeps the existing callers working as they are.

Edge cases. A null tab skips the loop because the check is in the loop condition, and an unknown name leaves the current tab unchanged. findViewsWithText matches substrings and ignores case, so a short name could match more than one tab, and the first child wins. This also assumes child index i is the index setDefualtTab expects, which I want to confirm inside MainTabView. Since onNewIntent now re-reads the extras, a fresh intent that carries only data does not switch tabs. The local server now answers the openapp call whether or not a scheme is given, but it still starts the activity only from the inner branch where it started it before.

Tests should cover these. Launching with a "tab" extra checks the matching tab, and so does sending the change_main_tab broadcast. Delivering a data URI through onNewIntent to a running activity opens the target and sets FROM to "other". A "shop_id" extra shows a ShopFragment whose arguments hold shop_id and r. The start-up coupon is requested once per creation, not again on each new intent.